The app has no way to call the backend for the Sejam absentia flow or for verification. Screens being built for these features need those endpoints available through dependency injection, the same way every other backend API already is, so they can be injected where needed.

Right now ApiModule is a Hilt/Dagger object. Each backend interface gets a @Provides @Singleton function that calls retrofit.create on the shared Retrofit instance, as with MessageApi, MiscApi and ProfileRegistrationApi. The Retrofit interfaces for the absentia and verification endpoints probably live in other files. Until there is a provider for them, nothing can inject them, and the graph would fail at compile time as soon as a repository or view model asks for one. So I'm adding two providers in the same style: sejamAbsentiaApi and verificationApi.

I'm not building a separate module or a second Retrofit instance. That would split configuration (base URL, interceptors) for no benefit. Singleton scope matches the others, so each interface is created once. The imports for the two new types need checking. I should also confirm that the consumers in the other files inject these types. A simple test is that the Dagger graph compiles and that each provider returns a non-null proxy built from the shared Retrofit.